The designer presenter still imports the old Android support library classes and the app's own copies of RecyclerItemClick and RecyclerViewPositionHelper. Now that the project is moving to AndroidX and shared helpers live in a base module, this file needs to compile against those instead.

The designer presenter currently pulls ContextCompat from android.support.v4 and GridLayoutManager from android.support.v7. It also takes RecyclerItemClick and RecyclerViewPositionHelper from com.dranelix.android.apps.utils. The project is moving to AndroidX, and other files are switching to the androidx equivalents in the same pass. The support-library references will stop resolving once the old dependencies are dropped. Those two helpers are also being served from com.dranelix.android.base.utils, which other fragments and views are already being pointed at for RecyclerViewPositionHelper.

The fix here is just imports: androidx.core.content.ContextCompat, androidx.recyclerview.widget.GridLayoutManager, and the base-module helpers. I'm not adding compatibility shims or leaving aliases in the apps utils package, because keeping two copies of a helper invites drift. I still need to confirm the base versions keep the same constructors and method signatures the presenter calls, since any mismatch would appear only at compile time. The real check is a clean build with the support libraries removed, plus a quick look that the designer list grid and item clicks still behave.